The settings screen has a row prompting the user to grant notification permission. Nothing checks that this row appears only while notifications are disabled and disappears once they are granted and the user returns to the screen. A stale prompt confuses users, so this behaviour should be covered.

The settings activity, ActivityPreference, has a row with id preference_use_notification. It should be visible only when the app may not post notifications. The tricky part is the user leaving to grant the permission in system settings and then coming back. That path goes through pause and resume, not a fresh create. So the visibility probably has to be re-evaluated on resume. If it is only set once at startup, the row lingers after the permission is granted. I still need to look at where the activity decides this and confirm it runs on resume.

The test should pin down both states on one activity instance. I start with Robolectric's shadow NotificationManager set to notifications disabled, build the screen through the existing settingsController helper, and assert the row is VISIBLE. Then I enable notifications, drive pause().resume() on the same controller, and assert the same view is now GONE. Recreating the activity instead would hide a missing resume refresh, so I keep the original view and controller.